In creative mode, using a soul corridor on a mob removes the mob from the world, but the captured soul is never stored on the item. Placing the corridor afterwards releases nothing, so the mob is lost for good. A creative capture should keep the soul on the stack in the player's hand and release the mob again when that corridor is used, just as it does in survival.

SoulCorridorItem's capture path reads the target's data off, calls target.discard(), and then writes the soul onto `stack`. If the stack has a count of 1 it is loaded in place, to avoid loading every corridor in a larger stack. In creative the mob vanishes but the soul never turns up on the held item. My probable explanation is that the stack passed into the interaction is a copy in creative, so the write lands on an item the player does not hold. The fix is to re-read `stack = player.getItemInHand(hand)` after the discard and before the count branch, so both the single-item and stacked paths act on the real held stack. I prefer that over special-casing creative or skipping the write entirely. It stays neutral in survival, where the hand already holds the same stack.

The test in MachineBlocksTest spawns a zombie next to a spot and switches to creative. It holds a corridor, calls interactOn, and asserts the zombie is removed. It then clicks the block below the spot and returns to survival. Finally it asserts exactly one Mob within two blocks of the spot, which pins down that the creative capture actually releases the mob.